The data binding classes call their base-class lifecycle methods through opaque single-letter names such as Z(), T(), X(), e0() and c0(). That makes the binding code hard to read, review and maintain. They should use descriptive names that say what each call does: invalidate all, execute bindings, check for pending bindings, request a rebind, and map the views. This matters for ToteCardBinding2 and its sibling binding classes alike.

ToteCardBinding2 currently builds its bindings array through ViewDataBinding.c0 with 4 slots, no include table, and sViewsWithIds. It overrides T() to clear dirtyFlags, X() to report whether dirtyFlags is nonzero, and Z() to set dirtyFlags to 0x1 and then call e0(). The constructor ends with Z(). Nothing about the behaviour is wrong; the names simply hide intent. This renaming is shared across every generated-style binding (ToteCountBinding2, ValueBinding, ListDialogBinding, PendingToteBinding3, WebViewBinding), so the ViewDataBinding base probably needs its methods renamed to mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind in the same step, or the overrides will no longer override anything.

I rename in place rather than add wrapper methods alongside the old names, because dual names would leave the confusion in place. Semantics stay identical. The 0x1 flag, the slot count and the synchronized blocks are all unchanged. Includes elsewhere also touch the containing-binding field and the internal execute method, and they rename too. A test should construct the binding and confirm that hasPendingBindings returns true after construction and false after executeBindings. Compiling with @Override also shows whether any old name was missed.